The trial check on `Product` is called like a function, `isTrialType()`, while neighbouring attributes such as `period`, `freeTrialPeriod` and `options` are read as properties. It should be read as `product.isTrialType`, and the paywall analytics events, use cases and views should work exactly as before.

In this buy-click event, `block` is "tariffs" when `isFromProfile` is set. Otherwise it is "trial" when `product.isTrialType()` or `hasTrial` is true, and "subscription" when neither is. The action name follows the same trial test. For Monthly2, Monthly3, Monthly6 and Monthly12 it gives `buy_trial_${months}m` or `buy_subscription_${months}m`. For Monthly it gives "buy_trial" or "buy_subscription". Any other period gives an empty string. The only problem is style: the check is a pure read on the product, so the call parentheses make it look different from the attributes around it. I'll make `isTrialType` a property on `Product`. It will probably be a getter that is worked out on each read, so its meaning does not change.

I could keep a deprecated function next to the property, but that leaves two spellings in use. The callers are few and easy to find, so I'd rather switch every one at once. That means the select-click event, the paywall-type, Wink, Avod, base, product-info, tariff-info and tariff-selected use cases, the analytics use case, `CardViewPurchaseInfo`, and probably a few more that still need a grep. A test should pin down that the outputs stay the same. It should cover the block and action strings for a trial product, for a paid product with `hasTrial`, and for a plain paid product, across both Monthly and multi-month periods. It should also confirm that `isFromProfile` still takes precedence over the trial check.